The city picker's data classes, meaning a plain city, a hot city and the located city, currently live under the package `com.zaaach.citypicker.f` with opaque names like `a`, `b_2` and `d_2`. Code that builds the hot-city list, passes the current location, or receives the picked city in the callback has to use these names, which say nothing about what they are. Callers in the app, such as the POI search screen, are hard to read and easy to get wrong. The city types should live in the picker's `model` package under readable names (`City`, `HotCity`, `LocatedCity`) that callers can import and use directly.

Right now `LocationPoiSearchActivity` imports `com.zaaach.citypicker.f.a`, `f.b_2` and `f.d_2`. It keeps a `d_2` field called `selectedCity` and builds a list of `b_2` hot cities, each from a name, a province and a code. It passes a new `d_2(cityName, province, cityCode)` as the located city and implements the picker callback `a(int position, a data)`. Reading that last signature, nothing tells me `a` is a city. The lowercase type name also sits right beside method names that are also `a`. The picker's adapters and the two callback interfaces, `c_2` and `d_2` in `com.zaaach.citypicker.d`, use the same fully qualified `f.*` names throughout.

I am moving these types into `com.zaaach.citypicker.model` as `City`, `HotCity` and `LocatedCity`. I am not just adding aliases or wrapper classes alongside the old ones. Keeping both would leave two parallel type hierarchies, and the adapters and interfaces would still speak the old names. In the activity the change is mechanical. I swap the three imports, retype `selectedCity` as `LocatedCity`, and build `HotCity` objects with the same three string arguments in the same order. I construct `LocatedCity` the same way and retype the listener parameter as `City`. The builder chain on `com.zaaach.citypicker.b_2` and the listener type `com.zaaach.citypicker.d.d_2` keep their names. Renaming those is a separate job. The body that reads `data.b()` also stays put. I am only renaming types, not their accessors.

The interfaces `c_2` and `d_2` need the `City` parameter too. Otherwise the override in the activity will not compile. Both adapters also have to switch their lists and locals. The location-replacing method `a(LocatedCity, int)` still stores a located city into a `List<City>`. That only works if `LocatedCity` remains a subtype of `City`, and likewise `HotCity`. I need to check that the new model classes keep that inheritance, and that every other file referencing `f.*` is updated so the old package can go.

A test should build the picker with a hot-city list and a located city using the new names. It should confirm that a pick delivers a `City` whose `b()` gives the name shown in `cityText`. It should also confirm that replacing row 0 with a `LocatedCity` still redraws correctly.